The ad loaders report failures with bare numeric codes such as 700001, copied by hand at each call site. This makes it hard to see what a failure means and easy to mistype a code. Every failure path should use named error codes from AdError while reporting exactly the same values as today.

In this video loader there are three places that build an AdError from the literal 700001. One is the onReady callback of the request listener, which counts as a failed load. The other two are in the response handling after AdPlayer.checkResponse. When the result is -2, the loader starts the ad manager and passes 700001 to notifyVodRequestResult(true, ...). When the result is -1, it starts the ad manager, fires NO_PRE_AD and then calls onError with 700001. All three mean "no ad", so each becomes AdError.REQUEST_FAIL_REASON_NO_AD. This has to be a pure rename. The constant must hold 700001, which I still need to confirm in AdError, or callers and reporting will break.

The same change goes across the other loaders. Banner's onReady uses 700002, which becomes REQUEST_FAIL_REASON_UNKNOWN_ERROR. The vendor paths use 500011 for not-initialised, 500001 for the feature switch and 304001 for vendor-source errors, and each gets a matching constant. I use a shared constant rather than a private one in each loader so there is one place that defines each code. A test should check that each constant equals its old literal and that the -2 and -1 paths still emit 700001.